The pre-draw size delivery code casts each waiting callback to an opaque request type named `a` and calls a method named `l`. That hides the fact that it hands a measured size to a Glide request. Callers should read as what they are: a single image request being told its size is ready.

Right now, when the pre-draw listener measures the view, it copies the waiting callbacks into an array and loops over it in two places. Each entry is cast to com.bumptech.glide.request.a and `l(width, height)` is called on it. The snapshot array is typed SizeRe, but the call site depends on the concrete request type and its opaque method name. Nothing in the code tells a reader that this is the request's size-ready notification. The comment next to it already says each waiting callback is called exactly once, and that logic stays the same.

I'm switching both call sites to cast to SingleRequest and call onSizeReady with the same arguments. The copy-then-iterate pattern, loop bounds and order stay as they are. I'm not routing the call through the SizeRe interface instead, because the existing code deliberately casts to the request type. A behavior change is out of scope here. DrawableTarget's setRequest and clearRequest move to SingleRequest in step with this, so the types stay consistent across files. Any remaining references to the old request type elsewhere still need a check. A test should confirm that each registered callback receives the measured width and height exactly once per delivery.